The splash screen's startup entry points do not agree with the startup view model's current API. The first launch, the retry button and the status-panel tap each call a different entry (start, onRetryClicked, initialize). First launch also observes startupState. All three paths should run the same connection check and then initialize, and first launch should react to navigation events.

Right now the dispatching function for the splash activity does one of two things. It launches the notification permission request, or it observes startupViewModel.startupState with an observer adapter. Then, when no saved Bundle was captured, it calls startupViewModel.start(activity). The retry listener calls onRetryClicked, and the status-panel click handler calls initialize after resetting the switcher. These are three names for what should be one flow, so first launch and retry can drift apart. The view model now exposes navigationEvents and checkConnectionAndInitialize, so I am pointing this code at those. I am not keeping a separate first-launch path because it would need its own connection handling.

The change here is small. I swap the observed LiveData and the startup call, and I keep the permission branching and the Bundle-null guard as they are. SplashActivity must expose startupViewModel publicly and name the launcher notificationPermissionLauncher. The other two click paths get the same call. A test should check that startup runs once when there is no saved Bundle and is skipped when one exists, and that navigation events are observed only in the non-permission branch. I still need to check whether the permission result callback also subscribes to navigationEvents.